When the appointment item list fails to load on the commit-order screen, the loading dialog never closes and the user gets no message. The dialog should go away and the error should be shown. A destroyed screen should also stop being reachable through its static instance.

Right now `onCreate` shows the loading dialog and starts `GetAppointmentItemRunnable`. Only the `success` callback calls `closeDialog()`, and `fail` is empty. So any failed request leaves a spinner that never goes away, and the error string is thrown away. The fix is to make `fail` close the dialog and show the error as a short `Toast`. I also update the comment so it says both paths close the dialog. Besides the failure case, `success` can arrive after the activity is gone. I add an early return when `handler` is null, so it doesn't touch the dialog or the adapter in that state. `onDestroy` still calls `handler.removeMessages(100)` and doesn't set `handler` to null in this file, so I need to check where, if anywhere, it becomes null. Otherwise the guard only covers an uninitialised handler.

In `onDestroy` I also clear the static `instance`, but only when it still points to this activity. A newer instance may already have replaced it, and clearing it unconditionally would break that one. A test should check three things. A failing request dismisses the dialog and shows the message. A successful request still fills `appointmentItemBeanBackListAll` and notifies the adapter. Destroying an older activity leaves a newer `instance` in place.